When the last piece of a puzzle goes in, the play screen is replaced by the complete screen at once. Nothing celebrates the finish, and nothing cheers the player on milestones, combos or a completed border either. The play screen should show an encouraging animation on those moments. On finishing, it should play the "amazing" animation and stay up long enough for it before the complete screen opens.

Right now onPuzzleFinished calls LinkNavigator.openDetailPage(detail, false) directly. That pops the Play route for Complete in the same instant, so any finish animation would be torn down before it shows. The cheer animations exist as AnimationLambda 1 and 2, each driven by a flag it clears itself. Nothing in DetailBody sets those flags, though, so they never play. I'll render a PlayCheers composable at the end of DetailBody's content, handing it the presenter and isFinished. It sets the encourage flag on border, milestone and combo events from presenter.uiEvents, and it sets the finish flag when isFinished turns true.

For the delay, the finish effect's own behaviour is to schedule the complete-screen action through TaskScheduler with id PieceAnalyticsParams.defaultValue, 4000 ms on. I'll reuse that id, as the finish effect does, rather than a coroutine delay tied to composition, which would be cancelled if the screen leaves. An edge case is whether a repeated finish, or a second schedule under the same id, replaces or doubles the navigation. That still needs a look in TaskScheduler. The instrumented test must wait longer before checking for "More puzzle", so its idle goes from 30 to 50.